The related form built for the UOM property is tagged with the string "UOMLABEL" through its display label. The code relies on that tag to find the form again on later calls, so it should be stored as the form's name, not its label. Otherwise the lookup can miss it and a user-facing label gets set to an internal tag.

Right now the method takes the XDForm from ptrXDPrpty and builds xdformOut from the related form array and xdRelationPath. It then calls setLabel with strFomtlabelName ("UOMLABEL") and sets the cascade result mode from xditems. The comment says this value is given to the form when it is created and used so later calls can find the form again. So it is an identifier, and a label is the wrong place for it. Labels are display text, can be changed for presentation, and are probably not what a lookup by identity should match on. The name is the field meant for that.

I'll switch the call to setName and reword the comment to match, keeping the string the same. The code that searches for the existing form on later calls still needs a look. If it matches by label, it has to match by name now, or the form will be created again each time. A test should create the form, call the method a second time, and check that it reuses the same form.